The callback class that routes many Compose lambdas by `kind` is hard to read and review. It refers to runtime and collection types by short, meaningless names: the composable-lambda wrapper, the lazy list state, immutable lists and the float state behind the progress bar. Its null-to-false checks on the trust-marker shield flags go through an unrelated helper in the work library. I want every reference to use the real, descriptive type names and the project's own null-to-false helper, so readers can follow the code. Runtime behaviour must stay exactly the same.

NarrativeStatusLambda picks a body by `kind` and casts `owner`, `arg` and `state` to whatever each branch needs. Many of those casts and constructor calls use names that say nothing. Every item-content wrapper is built as `androidx.compose.runtime.internal.d_2(...)`. Branch 11 casts `state` to `androidx.compose.foundation.lazy.e0`. Branches 17 and 28 and the bank-account selection cast to `kotlinx.collections.immutable.b<*>`. The progress-bar branch casts `arg` to `androidx.compose.runtime.o2` before calling `i()`. None of this tells a reader what the objects are. You have to know by heart that the wrapper is a ComposableLambda, the scroll state is a LazyListState, the asset and account lists are ImmutableLists, and the progress value is a MutableFloatState.

The trust-marker branches are worse. The shield event and the completed-state event are gated on `androidx.work.impl.t.N(...)`, which is a helper inside WorkManager's internals. By the surrounding comments it acts as "null counts as false". Nothing about shield state should depend on the work library, so it reads like an accident.

My plan is to swap each unclear name for the real type with the same meaning and leave the logic alone. Each cast keeps its target type. For the three `N` calls I use `orFalse()` from `com.cyritra.app.base.util`, imported alongside the rest. Sibling lambda files are being moved the same way: MutableState, State, MutableIntState, Composer.Empty and mutableStateOf in place of their short names, and they import `orZero` from the same util package, one of them `orFalse` as well. That keeps the codebase consistent. I considered writing a local `?: false` at each call site. The shared extension reads better and matches what the neighbouring files do.

The risk is a mismatch in meaning. The `N` helper must behave exactly like `orFalse()`: true only for a non-null true, false for both null and false. I still need to check that `orFalse` is defined on `Boolean?` with that contract. The null paths matter most. The comment says a null shield response gives a null check value, so `isShieldActive.orFalse()` must be false and the shield event must not fire. When `section` is null, `section?.hasSeenShield.orFalse()` must give `TrustMarkerStateEvent(false)`. Also, when `isCompleted` is null the code must fall through to the `signalType != null` nudge path, not take the completed branch.

The star-projected `ImmutableList<*>` casts and the `MutableState<ImmutableList<PspBankAccount>?>` cast stay unchecked, just as before, so casting behaviour does not change. Branch 17's carousel keys still come from `HomeSectionLambdaDispatcher` over the list, so items keep their identity. Other short names in the file, such as `androidx.compose.foundation.lazy.d_2.c` and `androidx.compose.ui.graphics.g0.e`, stay as they are for now. That is the scope I'm taking on here.

Tests should pin down the behaviour that must not move. First, the shield event fires only when `isShieldActive` is true and the stored value is false. It must not fire for null. Second, the completed branch sends `TrustMarkerStateEvent(false)` when `section` is null, and goes to the nudge path when `isCompleted` is null. Third, the progress width is `i() * fullWidth`: 0.5 on a width of 300 fills 150. Fourth, account selection marks only the accounts whose `paymentMethodId` matches, clears all others, and leaves a null list as null.